Fetching and updating the house owner's profile does not work properly: the request goes out without the user's login token, so the backend cannot tell whose owner information to return or change. Both owner-info calls should be sent as authenticated requests.

Right now getOwnerInfo and updateOwnerInfo in HouseApi build their requests with RequestBuilder.with(context), set the URL, add params for the update, and execute. Neither calls needToken(), so the builder probably leaves out the session token. Owner info belongs to the logged-in user, so the server has no way to identify the caller. Other endpoints in this class probably already use needToken(), which makes it the natural fix. I don't want per-call header hacks or to make the builder attach tokens everywhere by default, since that would change behaviour for endpoints that are meant to stay public.

The fix is to add needToken() to both builder chains and leave URLs, params and callbacks unchanged. I still need to check what happens when no token is stored, for example for a logged-out user. A test should confirm that both requests carry the token and that the update still sends its params.